Several activities still wrap findViewById results in explicit casts, such as (Button), (RelativeLayout), (LinearLayout), (RecyclerView), (ImageView), (TextView) and (DrawerLayout). These casts have been redundant since findViewById became generic. Some lookups in the same methods already go without them, so the code is inconsistent and produces redundant-cast lint warnings. The goal is to clean these view lookups up across the listing, merchant, details and voucher screens so they read uniformly. Each field must still get the same view with the same type, and behavior must not change at all.

In the travel listing activity, the popup setup code binds many fields to views from updatePopup, lightPopup and sPopup. Most of those lookups assign findViewById straight to the field. A few still cast explicitly: backBtnLayout to RelativeLayout, backBtn to Button in two popups, items to LinearLayout, categoryList to RecyclerView, and itemImage to ImageView inside the ListingHolder view holder. The same leftover style shows up elsewhere, for example topPanel, the drawerLayout fields, and the caption and text views in the gallery and term view holders.

These casts are noise left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast does nothing at compile time. It also does nothing at runtime beyond the checked cast the generic call already performs through its erased return. The lines that already skip the cast show the intended style. The fix is to drop the casts and keep every assignment target exactly as it is.

Another option would be to change the field declarations or move to view binding. That is a much larger change and would touch layouts and lifecycle code, which is not the point here. Keeping the scope to cast removal keeps the risk near zero. The one edge case is inference. Removing a cast is only a no-op when the result goes into a typed field or variable. If a lookup fed a method argument, or was chained as in a call on the result, inference could pick View and the code would break. Every site I am touching assigns to a field, so the inferred type matches the field's declared type. If a field's declared type differs from the old cast, for example a field declared as View, behavior is still the same, because the runtime check then becomes looser and the view is still the same object. I still need to confirm how backBtn and backBtnLayout are declared, since they are reused across popups.

Since nothing behaves differently, no new test logic is needed. The project must compile cleanly, and the redundant-cast warnings for these lookups should go away. A quick run through each popup (update, light, category) and a scroll through the listing list would confirm the views still bind and respond. The same check applies to opening the drawer in the merchant and voucher screens.